Every test setup has to call RendererManager.initSettings with a media source factory after clearing renderers, or the renderer registry does not work. This boilerplate is repeated across many test classes and is easy to forget. Tests should need only the ordinary app startup, with no explicit factory wiring.

Today MediaStoreProviderTest, like PlayQueueTest, ScreenTest, CloudStationsTest, the playback tests and the RadioStations helper, calls RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()). SettingsScreensTest, AutoConfigureTest and ConfigureDeviceTest call initSettings without clearRenderers, and the last two pass an UpnpCastMediaSourceFactory. So each test chooses which factory RendererManager gets, and a test that skips the call probably ends up with a half-configured manager. I want initSettings to happen on its own, probably during application startup, so that tests run against the same factory the app would use.

I will remove the initSettings calls and their now-unused imports from every test, and keep clearRenderers where it already exists. Other files still need a look. RendererManager or the application class has to do the setup itself, and clearRenderers has to leave the manager usable afterwards. The tests that used the UPnP factory are the risky ones. They should still show their devices and configure them, and the MediaStore loads should still resolve renderers by descriptor after a reset.